The screen-walk test over the main shell can't open hsaContributionsAccountFormFragment cleanly, so it sits in the still-failing exclusion list. The walk reaches that screen just as the chat screen's five-second spinner timer fires after the chat fragment is gone, and the timer crashes calling requireBaseActivity(). Leaving the chat screen should never crash the app, and the form should be covered by the walk again.

Today ChatFragment hides its spinner by posting to a Handler on the main looper with postDelayed and a 5000 ms delay. Nothing ties that callback to the fragment's lifecycle. If the user leaves chat within five seconds, the callback still runs and calls requireBaseActivity() on a fragment that is no longer attached, and that throws. The screen-walk test hits this on whatever screen it opens next, which happens to be hsaContributionsAccountFormFragment. That is why the form is listed in stillFailing, even though the fault is in chat.

I could keep the Handler and remove its callbacks in onDestroyView. Running the delay in a coroutine on viewLifecycleOwner.lifecycleScope is simpler: the wait is cancelled with the view and needs no separate cleanup. That means importing lifecycleScope, delay and launch. The Handler and Looper imports probably become unused, so I'll check whether anything else in the file still needs them.

In the test, I'll take hsaContributionsAccountFormFragment out of stillFailing and remove its sentence from the KDoc. showConditionsFragment is still in the set, and the doc needs a reason for it: it is an onboarding step that requires ActivityOnboarding, the funding calculator's Directions name it, and nothing in ActivityMain opens it. With the form back in the walk, the test pins down that leaving chat before the timer fires no longer breaks the next screen.